The login test covers the server refusing the credentials, but nothing checks what happens when the server cannot be reached at all. The user should see a toast starting "Network Error: " and stay on the login screen. That path should be pinned down so it cannot break unnoticed.

The refusal test points the SEP tile at the loopback server, which answers /sep/login with an error status and "Invalid user name or password". It then checks that no activity starts and that no user_id is saved in user_details. It never exercises the failure branch, where the request itself fails. I can extend this same test rather than write a new one. The login screen is already open with credentials entered, so I only need to close the server and click R.id.login again. I rename the test so its name says it covers both outcomes.

A network failure comes back asynchronously, so I wait with Loopback.idleUntil until ShadowToast's latest toast starts with "Network Error: ". I match the prefix only, because the rest probably carries the exception text. Then I assert that getNextStartedActivity is still null, since a dead server must not sign the user in.